The SAX parser wrapper's feature and property delegates (setFeature, getFeature, setProperty, getProperty) spell out fully qualified java.lang.String and java.lang.Object in their signatures. That is noisy and out of step with the rest of the code. They should use the plain names, with behaviour unchanged.

Right now setFeature, getFeature, setProperty and getProperty in this wrapper write their parameter and return types as java.lang.String and java.lang.Object. Each one just forwards to the wrapped parser and declares SAXNotRecognizedException and SAXNotSupportedException. java.lang is imported implicitly, so the qualification adds nothing. The only thing that would make it matter is a class named String or Object in this package or in its explicit imports. That seems unlikely, but I still need to check the file's imports before relying on the short names.

The change is purely cosmetic. Signatures, visibility and delegation stay identical, so overriding and interface contracts are unaffected. I'm applying the same cleanup to the matching package-private delegates in the sibling parser class and to the java.lang.ArrayIndexOutOfBoundsException catch in Perl.coerceArray, so the codebase reads consistently. No new test is needed. The existing build and any tests calling these methods with feature and property names should behave exactly as before, and a clean compile is the main confirmation.